The connection-pack tests cannot start the client the usual way. The shared test helper launches KEGC_Client with only target/classes on the class path, so the pack classes that live in test-classes cannot be found. To work around this, ConnPackTest keeps its own copy of the launch code, and GuiTest builds the same two-entry class path by hand. Every test should start the client through one helper that already puts the test classes on the path, so these copies go away and stay in sync.

At present `ClientRun.client` builds the command from java(), "-cp" and ROOT/target/classes. Any -D properties go before KEGC_Client and all other args go after it. The connection pack classes, ConnPackTest$Global and ConnPackTest$Agent, are compiled into target/test-classes. For that reason ConnPackTest has its own private `start` helper. It joins target/classes and target/test-classes with File.pathSeparator, runs KEGC_Client -silent in the client dir, and sends the output to client.out. GuiTest's `drive` builds the same string again for GuiDriver. That makes three places that state the class path.

I will add a static `classPath()` to ClientRun that returns both directories joined by File.pathSeparator. `client(...)` will use it, and so will GuiTest. ConnPackTest can then drop `start` and call `client.client("-silent")`. I prefer this to adding an optional "with test classes" mode to `client`. Having test-classes on the path should be harmless for the other tests, and one path is simpler than two.

The private helper sent output to client.out itself. I still need to confirm that `client(...)` redirects output the same way, since `awaitLog` and the server session checks probably depend on it. GuiTest no longer needs its java.io.File import. ConnPackTest may still use File for File.separator in its log assertion, so that import stays there. To pin this down, the existing ConnPackTest cases should still pass unchanged. The first case checks that the TRANS_AVERAGE session carries the pack's data. The second checks the KEGPIF006 errors for the bad packs and that startup still completes.